In the message list screen, the loop that builds alarm messages casts items it reads from the alarm bean list and from each log entry's image URL list, even though those reads are probably already typed. The redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

The loop in MessageActivity walks bean.getAlarmBeans() up to messgaeCount. It casts each non-null item to LogsInfoBean, and it casts each entry of logInfoBean.getImage_url() to String before storing it in message.smallImageUrl. These casts only make sense if the getters hand back raw or untyped lists. Since dropping them is meant to compile, getAlarmBeans() probably returns a List of LogsInfoBean and getImage_url() a List of String. I still need to check both declarations. If either one is raw, taking out its cast breaks the build.

The casts do no real work. An element of the wrong type would still fail at the assignment, so taking them away changes nothing at runtime. I'm leaving everything else alone: the null check, the date-header logic, and the image loop, which indexes smallImageUrl by j with no bounds guard. No new test is needed. A successful compile plus the existing list-loading behaviour is enough.